The test for switching debugging on and off through setting 16 repeats the same navigator sequence twice, differing only in the command word, the expected alert text and the stored value. Any change to the flow must be made twice. The test should state the sequence once while still checking both directions.

Today debugOnAndOffSwitchSetting16 runs a block twice, once for each direction. Each block goes to the main menu and chooses entry 0. It waits for app.navigator, types "debug on" or "debug off", presses DONE, waits for "Debugging activated" or "Debugging deactivated", and asserts that setting 16 is "true" or "false". The blocks are identical apart from those three strings. That invites drift if one block gets edited and the other does not.

I'll put the three varying values in a small table of string triples and loop over it, building the command and alert text by concatenation. I'm not splitting this into two test methods or a parameterized test, because the original covers both switches in one method. Keeping "on" first then "off" preserves the check that turning debugging off really resets the value after it was set. The assertions stay the same: the alert text and the stored setting 16 for each direction. No other code needs to change.